The API server address is hardcoded as literal URLs in many places across the app, and some of them point at different hosts. Switching between environments or moving the server means hunting through every screen. The app needs one build-level setting that every request and update check uses.

In SettingActivity the check-version button hands XUpdate a full literal URL for the launches/version endpoint. The same host-and-port literal is repeated in MainActivity's update check, in PUser's BASE_URL, and in several OkHttp calls in popups and utilities. RetrofitManager uses a different literal host, and CommentPop uses a third. Because each call site builds its own address, requests in one build can end up on different servers, and changing environment means editing code in many places. I'll put the host in a BuildConfig field, API_HOST, so each build type or flavor can set its own value. Every site then prepends it to the path it already has.

This file only needs the import and the concatenation. The path "/tiyuzixun-api/api/v1/launches/version" stays as it is. API_HOST must not end with a slash, or the joined URLs get a double slash. Retrofit's baseUrl also needs a valid URL. The field still has to be declared in the Gradle config for every build type, and the remaining literal hosts elsewhere need a sweep. A test should check that the update URL equals API_HOST plus the version path.